Several hand-written mapping branches in the data binding mapper no longer match the binding classes they build, so the module does not build. The affected branches cover the support contact screen, the birthday date picker, the recommended class screen, the toolbar page and the formulas details screen. They read members the bindings do not have, or cast included layouts to the wrong binding type. Each branch should line up with the binding's real fields and include types, so these screens inflate again. Included headers and nested lists should still be linked to their parent binding.

Each branch follows the same steps. It calls BindingMapperAccess.mapBindings to get the view array, casts the slots, and calls the binding's constructor. It then sets the dirty flag word to -1L, clears tags, and hands any included binding to BindingMapperAccess.setContainedBinding after a null check. The steps are fine. The member names and include types are wrong. The support contact branch passes ToolbarTwoButtonsBinding.viewsById and reads supportBinding.appBar. The recommended class branch casts slot 2 to SearchInputBinding and reads binding.appBar. The toolbar page branch reads binding.appBar. The formulas details branch casts slot 2 to ProgressButtonListBinding and reads progressButtonList and appBar. The birthday branch assigns handler, callback and holder on DatePickerBindingImpl.

The cause is probably that the binding classes were reworked and the mapper was not updated. The included toolbar field is now headerToolbar or headerBinding, depending on the class, and is no longer appBar. The id table on ToolbarTwoButtonsBinding is sViewsWithIds. RecommendedClassBinding has emptyBinding, and its second include appears to be an ImageCaptionBinding. FormulasDetailsBinding holds an ItemFormulasDetailsBinding in formulasDetails. On DatePickerBindingImpl, the fields that take the TypedHandler, Callback and WrappedHolder are mOldTimeModelboolean, mOldStartModelboolean and endModel. Why they are named that way is unclear. Still, those are the names the class declares, so the mapper has to use them. I still need to open each binding class and confirm the declared field types accept these objects.

I could instead rename the fields on the binding classes back to what the mapper expects. I reject that. The binding classes are the source of truth, and other code probably reads these fields under their current names. Renaming them would spread the breakage instead of fixing it. Adding accessors only for the mapper would add code without a good reason. The smallest correct fix is to point the mapper at the members that exist. I keep the slot indices, constructor argument order, flag assignment and null checks exactly as they are.

A few orderings must stay put. In the birthday branch, the three helper objects must still be assigned before mDirtyFlags and before any invalidation. In the formulas details branch, the constructor still takes slot 2 before slot 1, and both includes must be linked before the root tag is cleared. In the recommended class branch, the two guideline casts stay out of the constructor call. The null checks around setContainedBinding stay too, because an include can be missing in some layout configurations. I also do not change any literal mapBindings counts.

Other files have to change alongside this. The schedule bindings now type headerBinding as HeaderToolbarBinding instead of AppBarBinding. Several static blocks need setIncludes called with the layout-name array before the index array. The date picker binding needs Callback imported from app.support.dispatch. I will check for any other mapper branch that still reads appBar or casts to the old include types, because the same mistake probably exists beyond these five branches.

A test should inflate each of these layouts through the mapper and check several things. The inflation must return the expected binding class. The included header and nested list bindings must be registered as contained bindings. The root and date picker tags must be cleared, and the dirty flags must start at -1L. For the birthday picker, the test should confirm the three helper fields are set before the first executePendingBindings runs. Building the module cleanly is the first check, since every one of these mistakes shows up at compile time.